The login cookie field in NicoApiWrapper, and its getter and setter, are spelled with a full-width "Ｉ" instead of an ordinary ASCII "I". The name looks like cookieId but is not. Anyone who types getCookieId() or setCookieId(...) gets a "cannot find symbol" error, and the only workaround is to copy the odd character from the source. Please give the field and its accessors plain ASCII names, so callers can use getCookieId() and setCookieId(...) normally. The class should behave exactly as it does today.

NicoApiWrapper keeps the session cookie from login in a protected String field initialised to "". Several methods read it: getPostKey, getComment(String), saveCommentInfo(String), getLiveInformation and getIFrame(String). Each one except getIFrame(String) returns null or false when the cookie is null or empty, and otherwise passes it on as the "Cookie" request header or as an argument to another method. The login method stores the result of doLogin into the field and returns it. A public getter and setter expose it. All of this works. The problem is only the identifier: its seventh letter is the full-width Latin capital I, not ASCII I.

That one character makes the name look like cookieId while being a different symbol to the compiler. Code written by hand against the class fails to compile. Searching for "cookieId" finds nothing, and the Javadoc tags on the accessors repeat the same odd spelling. The subclass NicoApiWrapperUnit reads the protected field directly in its sendComment logic. The test class calls the getter and setter in many places. Both currently carry the full-width character too, so the strange spelling has spread to every caller. It is unclear why the name has this form, and it does not matter.

I will rename the field, getCookieId and setCookieId, plus the setter's parameter and the Javadoc, to plain ASCII. I am rejecting the alternative of keeping the odd-named accessors as deprecated bridges that delegate to the new ones. Anyone wanting the old names would still have to type the full-width character, so the bridges help nobody. They would also leave two near-identical method names on the class, which is exactly the confusion I am removing. The callers I know of are in this project and can move together, so a clean rename is simpler.

Behaviour must not change. Every null and empty-string check stays the same comparison on the same field. The initial value stays "". The login path still assigns and returns the doLogin result. The only risk is a missed reference. In this file, a leftover full-width use would refer to a field that no longer exists and fail to compile, so the compiler will catch it. Code that refers to the field or accessors reflectively, or by a bean property name in a string, would not fail at compile time. I should search the project for the full-width character to rule that out.

Outside this class, I need to update the test class and NicoApiWrapperUnit. In the test class that means the loggedIn helper's setter call, the assertNull on frame.main after a failed login, the sendComment, getFlvInformation and getComment calls that pass the getter's result, and the setter call with "user_session=unknown". In NicoApiWrapperUnit it means the null check and the sendComment argument that use the inherited field. Any other code that calls the accessors, such as the frame that holds main, still needs a look, because it must compile against the new names.

For tests, the existing suite already covers what matters once it uses the ASCII names. A failed login must leave getCookieId() returning null. getPostKey must return null with no cookie and with an unknown session cookie set through setCookieId, and must return a non-empty key after a real login. The keyed-thread and comment-sending tests must still work when given getCookieId(). If the suite compiles and these pass, the rename is complete. A search for the full-width character that finds no remaining uses would confirm it.